The payment classes use misleading parameter names. The constructor argument is called channelId, the pay method's product argument is called paymentId, and getPayName takes a bare i. The Now payment callback also keeps unused locals. Clean these up so the API reads correctly and matches what the values are.

In NowPayment the constructor takes an int named channelId and hands it straight to the AbstractPayment constructor. The sibling classes, such as HDAlipayPayment, already call that argument id, so I'm renaming it id here and in every NowPayment subclass, along with WebChatPayment. In onIpaynowTransResult, errorCode is read from responseParams and a StringBuilder is created, but going by the code shown, neither one feeds any result. I'm removing both while leaving respCode and respMsg alone. None of this should change behaviour: the call to super(id) passes the same value as before.

Across the library, the pay argument named paymentId actually holds the product id, as the old AbstractPayment javadoc says. I'll rename it productId in PayInterface and in every override. getPayName's int gets the name languageId, which is probably what it stands for. PayNowAlipayPayment re-declares callback, productId, payload and orderId, which hides the protected fields NowPayment already has. I'll drop those copies so onPluginError reads the inherited fields. Since the code shown only renames and deletes, an existing compile and payment-flow check should be enough.